When a batch of incoming messages holds a text that is not a queue message, the whole handler fails on that text, and the queue messages that follow it in the same batch are never read. The non-queue text should be skipped so the remaining messages are still handled.

In TUIKitImpl's message loop, each text element goes to UpWxLog.upWxLogNew and is then parsed with mGson.fromJson into a QueueUser. A null result already leads to continue. A text that is not valid JSON for QueueUser makes Gson throw JsonSyntaxException. Nothing here catches it, so the exception leaves the loop, and every later element and message in the batch is lost.

I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException and continue on failure, the same way the null case is handled. The catch stays narrow so that real faults elsewhere still surface, and the log call stays ahead of the parse so odd texts are still recorded. The null check stays as it is. A test should feed a batch with a plain non-JSON text placed between valid queue messages and check that the valid ones after it are still processed. It should also check that an empty text, which probably gives null, is still skipped.